Across the SDK's UI view classes, local variables are named with the `m` prefix that our convention reserves for member fields. Examples are the tab buttons built in the account manager layout and the title view created in `getTitleView()`. Some methods also put a freshly built anonymous view in a local only to return it on the next line. This misleads readers into thinking these are fields, and it adds noise. Clean up the naming and the redundant temporaries so locals read as locals. Behaviour, layout and resource lookups must stay exactly the same.

In `AccountManagerView`, the method that builds the four tab labels declares `mTabResetPsw`, `mTabFindPsw`, `mTabBindAccount` and `mTabBindEmail` as plain locals. Each is a `BaseButtonView` that gets a content size and a resource name string, is added to its row layout with the shared `params`, and has `invalidateView()` called on it at the end of the method. None of them is a field. The `m` prefix suggests they are, and it sits next to real fields like `mContext` and `mContainerLayout`. A reader could easily assume they are reachable from elsewhere, for example through the getters further down.

The fix for those four is a straight rename to `tabResetPsw`, `tabFindPsw`, `tabBindAccount` and `tabBindEmail`. Every use is inside the same method: construction, `setContentSize`, `setContentName`, the `addView` call, and the `invalidateView()` block near the end. So the rename is local and has to cover all of those spots, or it won't compile. I should confirm that no field with the new names exists in the class, so nothing gets shadowed. The prefix rule was probably picked up by a style check, and I'm keeping plain camelCase, which fits the other non-prefixed locals already there such as `valuableTabNameWidth` and `secondLine`.

`getTitleView()` builds an anonymous `BaseTitleView` subclass into a local `mTitleView` and returns it right after. Renaming it would be possible, but the local does nothing: the anonymous class holds its own `width`/`height` state and overrides, and nothing touches the reference before the return. Returning the `new BaseTitleView(mContext){...}` expression directly drops both the misleading name and the extra line. One thing to check is that no code between the closing brace and the return used the variable. The block ends with `};` followed straight by `return mTitleView;`, so folding it in is safe and changes only the statement shape.

The same pattern shows up in sibling views, and I'll treat them the same way so the codebase stays consistent. `BigPlayerView` and `BindEmailView` each have a `getInputLayout()` and a `getTitleView()` that can return the anonymous instance directly. `BaseImageLayout`'s loop local becomes `imageView`. In `PaySelectView`, the portrait sizing locals become `frameHeight`, `lineHeight` and `hintHeight`, and `ClauseView`'s `sPrams` becomes `contentParams`. While I'm in `PaySelectView`, `lySelectTypeThird` can come out of the field declaration if nothing references it. The `BaseButtonView` casts in `YeePayOneCardFragment` can go as well, together with the import, which probably means `getbViews()` already returns a suitably typed list. That needs checking before I drop the casts.

The edge cases are mostly about not changing meaning. The `params` variable in the account manager method is reassigned several times and shared on purpose, so I won't touch it. The resource name strings such as "efun_reset_psw_tab_name" must stay byte-for-byte identical, since they are looked up by name at runtime. The anonymous subclasses keep their instance fields and overrides unchanged. Only the way the instance is handed back differs.

No behavioural test makes sense for a rename. What matters is that the module compiles and the screens render as before. A light check would open the account manager view in portrait and landscape and confirm that the four tabs appear with their labels and that the title view's back button still responds. If a lint rule enforces the prefix convention, it should now report nothing for these classes.